DidSubjectActivity schedules its delayed hide of the left/right navigation arrows with a bare numeric message code (5) in several places: setup, page change, the auto-advance path and touch handling. Readers cannot tell what the message means or whether the sends match what the handler checks. The messages should be identified by a clear name, with behaviour unchanged.

The activity posts `myHandler.sendEmptyMessageDelayed(5, 4000)` in four places: after the pager is set up, when a page is selected in `MyOnPageChangeListener`, after the if/else whose else branch advances the pager by one, and in `onTouch` right after showing `as_right` and `as_left`. The literal 5 says nothing. It is probably the code that tells the handler to hide the arrows again. I want all four call sites to use a named `GONE` code, so the send side reads as intent and can't drift from one site to another. The 4000 ms delay stays the same.

What needs checking is that `GONE` exists in the class with the value 5, or that the `handleMessage` branch compares against the same name. Otherwise the hide message stops matching and the arrows stay visible. The same constant-over-literal cleanup is going into other files, where the Toast duration `0` becomes `Toast.LENGTH_SHORT`. A test should confirm that the arrows still disappear about 4 seconds after a touch or a page change.